The change-time screens give misleading names to their helper methods. The method that empties the time grid and shows the "no times" notice is called initNoNetworkDialog, even though it shows no dialog and has nothing to do with the network. The submit handler is called clearLoginData, and the schedule loader is called initImageOptions. Anyone reading the load task thinks an empty schedule triggers a network error dialog. The names should say what each method actually does, so the loading and empty-schedule logic is readable and safe to maintain. Behaviour must not change.

In the coach time-slot load task, every branch that ends up with nothing to display calls fragment.initNoNetworkDialog(). That happens when the schedule response is null, when the schedule list is empty, when the first schedule is null, when the built work-time list is empty, and when the combined next-day list gives nothing to queue. In the fragment classes that method only sets an empty adapter on the grid and makes the no-time notice visible. So the call sites read as if an empty day were a connectivity failure. That is wrong, and it invites someone to "fix" it by adding real network handling in the wrong place. The names seem to be scrambled across the sibling screens: clearLoginData submits the change, and initImageOptions starts the schedule load.

I'm renaming rather than restructuring. A single shared helper would be cleaner, but the fragments use different adapters (TimeSlotAdapter, TimeSlotAdapter3, TimeSlotAdapter4) and different grid fields, and the load tasks call into specific fragment types. So I keep each method in place under a name that fits it: clearTimeGrid, submitTimeChange, and loadCoachSchedule or loadWorkSchedule. ChangeTimeFragmentUserWithDwInfo is the tricky one. Its initNoNetworkDialog actually builds the per-coach-type drawable maps, and its clearLoginData is the grid clearer. So there the first becomes initTypeDrawables and the second becomes clearTimeGrid, and I must not confuse them.

Every caller has to follow the renames. That covers this task, WorkScheduleLoadTask, the onClick handlers, the click listeners and the init code. The listeners and other tasks that call the loader or clearer still need a look. Since the old method names no longer exist after the rename, the compiler catches any missed call site. Nothing should change at runtime. A test could check that an empty or null schedule response leaves the grid with zero items and the notice visible, and that no dialog appears.